The brightness ring view has two problems. Touching the ring does not start changing progress, because the touch-down is never handled. A progress color set through setProgressColor is also lost whenever the view changes size, which leaves the arc invisible. Pressing the ring should adjust it, and the chosen color should survive layout.

Right now the size-change callback, which sets up the oval bounds and the base paint color, also resets mPaintProgress.color to a fully transparent white. It runs on every size change, so it overwrites any color a caller already set through setProgressColor. The arc then turns invisible, usually after the first layout, which comes after most callers configure the view. The starting color is meant only as a "hidden until configured" default. So I'll set it once where mPaintProgress is built, next to its stroke settings, and drop it from the size callback. The base mPaint color can stay in the size callback for now.

In onTouchEvent, the branch that starts a drag matches MotionEvent.ACTION_BUTTON_PRESS. That action is for mouse or stylus buttons, not finger touches, so a finger press inside the oval never goes through the isTouchInOval and atan2 angle path. Only ACTION_MOVE changes progress. That branch should match ACTION_DOWN instead. A test should check that a setProgressColor call made before a size change is still in effect afterwards, and that a single ACTION_DOWN inside the oval updates the progress.